Application error codes such as 402 (no change in standard rates), 413 (overlapping lanes) and 410 are written as bare integers, both where they are thrown and where they are checked. Thrower and catcher can silently drift apart, and readers can't tell what a number means. Give these codes shared, named definitions.

In MetaStoreServiceImpl, the standard-rate snapshot fetch checks whether ratesResponse.getAppErrorCode() equals 402. If it does, it throws CMSException(402, "Rates not modified/added. Use current snapshot"). ZoomLaneServiceImpl catches that exception and tests for 402 again, so it can reuse the latest snapshot. Both sides depend on the same literal, and nothing ties them together. The 413 overlap code follows the same pattern, thrown in ZoomLaneServiceImpl and matched in several import handlers. I'll reference a shared constant in Constants, STANDARD_RATE_NO_MODIFICATION, at both sites here and add the Constants import.

The equality check stays equals on an Integer, so the constant has to autobox to the same value. If it is declared as an int equal to 402, behaviour doesn't change. The message text and the fallback "Error in fetching standard rate snapshot" throw stay as they are. A test should confirm that a response with appErrorCode 402 still produces a CMSException carrying that code and that ZoomLaneServiceImpl still absorbs it.